Two tests in OwnerEntrustmentActivityTest fill in the owner entrustment form with the same five steps, copied word for word: picking 海淀 as the district and 五道口 as the circle, then typing the building name, the area and the rent. The copies can drift apart, and the steps hide what each test is really about. I want the "fill the form as a user would" step written once and shared by both tests. Test behaviour stays the same, so the tests read more clearly and a form change needs only one edit.

Right now the test for submitting the picked district and circle, and the later test that installs custom endpoints for the district tree and the save call, both start by opening the activity and running the same sequence. It picks "海淀" from the area list of 朝阳, 海淀 and 东城, picks "五道口" from the circle list of 中关村 and 五道口, and types "中关村大厦", "120" and "8.5" into the building name, acreage and rent fields. The two blocks are identical. The setup is noise next to what each test checks, and if the picker options or the field ids change, both copies need the same edit.

I'll move the sequence into one private static helper beside the existing `pick` and `type` helpers, with a short doc comment naming the values, and call it from both tests in place of the copies. I'm not making it a @Before method. Both tests call `open()` first, and the second one also grabs its endpoints before opening the activity and registers with EventBus after filling in. Filling has to happen at that exact point, and other tests in the class probably need a blank form. I'm not adding parameters either, because every caller uses the same values. Parameters can come later if a test needs different input.

The order of calls inside each test stays the same. The second test still fills the form before it registers with EventBus and before it swaps in the null-returning tree handler, so what it observes does not change. No other file needs an edit, and `Arrays` is still used by the helper. No new test is needed. The check is that both tests still pass as before: the delegation count before and after submit, and the endpoint behaviour in the second test.